Some public helpers have an unexplained "2" suffix, DeviceIdUtil.getDeviceId2 and NetworkConfig.getString2, though there is no other variant beside them. Callers must use these odd names and readers wonder whether a first version exists. They should have plain names, with behaviour unchanged.

The device ID lookup in DeviceIdUtil is exposed as getDeviceId2. It returns the cached SP_DEVICES_ID preference if one is set, and otherwise goes through the internal file, the external files and, last, a freshly built ID. In NetworkConfig, getString2 reads a key from the section's MMKV store with a default. Nothing in what I'm touching explains the suffix. It only makes call sites look as if they picked one of two versions. I'm renaming them to getDeviceId and getString instead of adding aliases. Keeping both names would only preserve the confusion.

Callers have to be updated along with the definitions. These include ApiClient.login, UpgradeHelper.checkUpgrade, NetworkConfig's own getBoolean and getLong, and the process test. The comment in the MAC-address path that mentions getDeviceId2 needs the new name too. I should also search the rest of the project for any remaining references. Existing tests should pass unchanged apart from the names, since behaviour must stay the same.